The static inflate and bind helpers on FragmentSvTtTasksBinding ensure DataBindingUtil is initialized by reading its mapper field into a local that is never used. This ties the binding class to DataBindingUtil's internal field and to the concrete DataBinderMapperImpl type, and leaves a dead variable. Initialization should still be guaranteed in all three entry points, but through DataBindingUtil's public API rather than its internals.

Today the two inflate overloads that take no component, and the single-argument bind, each start with a line that reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. The value is never used. The read exists only to force DataBindingUtil's class initialization before delegating to the overloads that take a null component. That means this class depends on a static field of another class and on the mapper implementation type, just to get a side effect. It also leaves an unused-variable warning.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent(), discarding the result, and update the comment to say so. Any static method on the class triggers class initialization, and this one is public and has no cost beyond returning the default component. The delegation to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null) stays as it is. Whether the DataBinderMapperImpl import is still needed elsewhere in this file needs a look. A test should check that inflate and bind still succeed when called before anything else has touched DataBindingUtil.